The video gallery screen builds its preview thumbnail with a bare numeric kind passed to createVideoThumbnail. Readers cannot tell which thumbnail size is being requested. The call should state its intent through the platform's named thumbnail kind, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

In Video_Lay_gallery, the thumbnail for the recorded clip comes from ThumbnailUtils.createVideoThumbnail(file.getAbsolutePath(), 2). That bitmap is stored in Image_Preview.photoBitmap and shown in videoThumb. The literal 2 is the value of the full-screen kind in MediaStore.Video.Thumbnails. So I can swap in MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and the requested thumbnail stays identical. It just becomes readable. I need to import android.provider.MediaStore to do it. Another named kind, MINI_KIND, would give a smaller image, which is the wrong choice here, because the bitmap is shared with the full preview screen.

Image_Preview makes the same call with the same literal, so I'm updating it in the same pass to keep the two paths consistent. Alongside this I'm doing similar literal-to-constant swaps elsewhere: EXIF orientation, RESULT_OK, MODE_PRIVATE, and the SDK version codes. None of these should change behaviour. A test only needs to confirm that the thumbnail for a recorded file still loads and appears in both screens. It is still null when the file is missing or unreadable, as it was before.